API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means, and the comments beside these checks already talk in terms of those releases. Every such check should name its release instead, without changing which devices take which branch.

The adapter, activities and listeners all gate API-specific calls on raw integers. Examples include removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener, setBackground versus setBackgroundDrawable, setStatusBarColor, disableTransitionType and the tint path in ReminderAdapter. The numbers match Android releases exactly: 16 is JELLY_BEAN and 21 is LOLLIPOP. I will swap each literal for the matching android.os.Build.VERSION_CODES constant, written the way each file already refers to Build. Wrapping the checks in a helper would be a larger change. Bumping thresholds would alter behaviour, so that is out of scope.

The main hazard is drift. Every comparison operator has to stay exactly as it is. That means the `>` and `>=` against 16, the `<=` and `<` against 21, and the `<` 16 check in ShowTxnActivity that has its branches in the opposite order. 21 must map to LOLLIPOP and not LOLLIPOP_MR1. The ReminderAdapter gravity branch, with `>` 16 choosing Gravity.LEFT, reads oddly. It probably deserves its own look, but I'll keep this pass purely mechanical. Other files with the same pattern also need converting. Because the constants compile to the same values, no test should change its outcome. A search or lint check for SDK_INT compared to a numeric literal is the useful guard against new ones creeping back.